The pixel board screen still depends on the older settings and listener classes: board-size and image-list holders, a separate sound-settings class, and a listener in a different package. The rest of the app now shares one mode value and one sound setting. As a result, the board screen does not follow what the selection screen picks. The new back/forward click handlers also cannot reach the state they need to change the board. I want this screen to read the same mode, image lists and sound setting as the other pixel screen, and to work with the shared click handlers.

Today MainPixelActivity chooses its board from BoardSettings.boardSize. If that is "medium" it shows mediumBoardImages; otherwise it shows smallBoardImages. It reads music state through settings.SoundManager.isMusicEnabled, and it imports ColorLongClickListener from a bare listeners package. Meanwhile the selection screen's MediumModeClickListener sets GameResources.gameType to "medium" before it starts MainPixelActivity. As long as this activity reads BoardSettings, the player's choice never reaches it. TenPixelActivity is moving from app.signals.Difficulty to the same GameResources, and it uses alphabetSmall and alphabetImages. This screen should use the same holder, with numberImages for "medium" and numberImagesAlt for everything else. Any other gameType, including "easy" or an unset value, still falls into the alt branch. That matches the existing comment.

The second need comes from the click handlers. They live in Java classes outside the activity. The p_2 handler with kind 3 has to whiten the paper, run the board-clearing routine, step counter back with wrap-around, and set a new image on the small board. Today setPaperColor and captureBoard are private, and the small board has no accessor. Java code also cannot assign counter as a plain field. I'll make setPaperColor and the board routine public and add getSmallBoard. I'll mark counter with @JvmField so activity.counter reads and writes a real field. I'll also expose permissions the same way. A public DEFAULT_INDEX constant goes next to the private defaultIndex, so outside code can refer to the start index. That mirrors what TenPixelActivity already does with lastIndex.

I considered putting the stepping logic back inside the activity as Kotlin lambdas instead of opening up its members. The shared handler classes already switch on a kind and cast their target, though, and TenPixelActivity's handlers work that way. Keeping both screens on one pattern is simpler than having two styles.

I'm renaming captureBoard to clearBoard so both screens use the same name, which the handlers call. The refresh branch still whitens the paper with Color.WHITE and then calls it, so its behaviour is unchanged. The routine still builds a bitmap from paper_linear_layout. createBitmap rejects a zero size, so it only works once the board has been laid out. Calls from button clicks should come after layout, but that is the assumption everything rests on. The music check changes from isMusicEnabled to isEnabled to match the consolidated SoundManager. The start/pause decision stays in place.

There are some edge cases. p_2 wraps 0 to 9, so numberImagesAlt probably needs at least ten entries; I'll check its length. The forward handler for this screen also needs its bound checked against the same list. The cast inside p_2 only works if this activity is the target, which the constructor call here guarantees. Any remaining references to BoardSettings, settings.SoundManager or the old listeners package elsewhere in the project still need updating. So do the previous/next listeners that touch counter.

Tests should pin down a few things. Picking medium on the selection screen should open this activity with numberImages at index 0. Any other gameType should show numberImagesAlt at index 0. Pressing back at index 0 in the alt branch should whiten the paper and show index 9. Refresh should whiten every cell without changing the selected color. Music should end up paused when the sound setting is off.